On the Lynx home page, the bridge calls that the hybrid page makes into the app do not work reliably. These include opening search, the QR scanner, a product's details, the product list, a category's product list, feedback and placing a phone call. WebView delivers these calls on its own JavaBridge thread, not on the main thread. The handlers push fragments and touch the UI straight from that thread, which can crash or misbehave. Each of these calls should give the same result as a tap in the app: the right screen opens with the right arguments, no matter which thread the page calls from.

The JSBridge inner class of the Lynx home fragment exposes several methods marked @JavascriptInterface. These are VZMHBSetUpCamera, VZMHBNavigateToSearch, VZMHBNavigateToProductDetails, VZMHBNavigateToProduct, VZMHBSetUpPhoneCall, VZMHBNavigateToFeedback and VZMHBNavigateToClassification. Each one builds a fragment and calls navigationFragment.pushNext directly, or calls call(message) for the phone case. Two of them first parse a nested JSON payload: the product-details handler reads productId, and the classification handler reads code. They put the value into a Bundle before pushing.

The cause is the thread. WebView runs JavascriptInterface methods on its JavaBridge thread. Fragment transactions and view work must run on the main thread, so doing them here is unsafe. It may crash, throw from the fragment manager, or quietly leave the navigation stack in a bad state. Tests that called the bridge by reflection from the test's main thread hid this, because the call already ran on the right thread.

My fix is to wrap the body of each of these handlers in mContext.runOnUiThread with an anonymous Runnable. The String parameters become final so the Runnable can capture them, since this is pre-lambda Java. The JSON parsing moves inside the Runnable together with its try/catch. A JSONException is still printed and swallowed, as it is now. I could parse on the bridge thread and post only the push, but keeping the whole body together is simpler and keeps the error behaviour the same. A Handler on the main looper would work as well. runOnUiThread, though, is already available through mContext, and it is the same method I'm using in the MoreLayout fragments' topMemuMessage. VZMHBNavigateToStore has no @JavascriptInterface annotation, so the page can't reach it, and I leave it alone. The handler between it and the classification one probably needs a look for the same problem.

Edge cases. If the Runnable is posted while the fragment is being torn down, pushNext may run after the fragment is detached. I don't guard against that, and it may be worth a look later. For VZMHBSetUpPhoneCall, the empty-message check now runs inside the Runnable; the behaviour is the same, only the thread changes. The unused message parameter on VZMHBNavigateToSearch stays in the signature, so the JavaScript-facing name and arity don't change.

The same problem exists elsewhere. The JSBridge.topMemuMessage handlers in MoreLayout1Fragment and MoreLayout4Fragment get the same runOnUiThread wrapping. Their mWebViewUtil also needs setDataSource(dataSource) right after getDataSource() in initView, so that a first creation gets the list. Other Lynx or hybrid bridges in the project probably have the same pattern and should be checked.

Tests should stop calling bridge methods by reflection on the main thread. They should call them from a separate thread, the way WebView does; the updated LynxLayout17HomeTest uses a MerchantTabs.callFromJavaBridge helper for this. After that call, the test should assert the top fragment: Home_PageLayoutBaseLynxSearchTextFragment for search, and Home_PageBaseLynxProductsListFragment for classification with categoryCode "C01". The test comment now also lists a product, so the product path should be covered too, checking that the pushed VZHBWebView gets a url argument containing the productId. Those assertions prove the work reached the main thread and produced the same navigation as before.